Building the dynamic bottom menus for a conversation can fail, probably with a concurrent-modification error, when another thread adds or clears dynamic menu entries at the same moment. Menu creation should read a consistent view of the registered entries and never break because of concurrent updates. It matters because the menu build runs while the entry set can still change.

Today `mDynamicDatas` is a LinkedHashSet wrapped with `Collections.synchronizedSet`, which guards single calls such as add or clear but not iteration. `filterAndCreateMenus` loops over the set directly with no lock held. If another thread adds or clears entries during that loop, the iterator can fail. The field's own comment admits iteration is unguarded.

One option is to hold the set's lock for the whole loop. I don't want to do that, because the loop body builds `BottomFunction_DynChatInput` objects and wires in the click listener. Keeping writers blocked during all of that is needless. Instead I'll take the lock on `mDynamicDatas` only long enough to copy it into an ArrayList, then filter by `convType` over the copy. The copy keeps insertion order, and the lock is held only briefly. An update that arrives after the copy shows up on the next build, which is fine. I'll also change the field comment so it says iteration must hold the lock. Any other places that iterate the set still need a look. A test should run `filterAndCreateMenus` while another thread adds and clears entries, and it should assert that the build never throws and still returns menus in insertion order for the matching type.